The provider factory for PostPurchaseSyncManager checks for a null module result through a separate ProvisionChecks helper. The project wants these null checks to live in one place, NullChecks. A null from the module method must still fail right here, before it reaches any consumer of the manager.

Today the factory calls CheckoutUseCasesModule.INSTANCE.providePostPurchaseSyncManager with the user-info use case, the wallet-configuration use case and the RevenueCatUserManager. It passes the result to ProvisionChecks.checkNotNullFromProvides and then returns it. The null-check helpers are spread over ProvisionChecks and NullChecks. Other code in the unnamed package, such as VideoProfile, is moving off NullChecks' old throwing helper, so NullChecks is probably being reshaped into the single home for these checks. I am pointing the factory at NullChecks.checkNotNullFromProvides and swapping the import. That is simpler than keeping two helper classes with overlapping jobs. The comment and the return value stay as they are.

I still need to confirm that NullChecks.checkNotNullFromProvides exists with the same signature and that it throws the same exception type and message as the ProvisionChecks version, so behaviour does not drift. Any other factories that still import ProvisionChecks need the same change before that class can go. A test should pin down two cases: a null from the module method throws inside the factory, and a non-null result comes back as the same instance.